The rewrite tracer predicates, ResultPredicate among them, sit on a project-specific zero-argument function base instead of Scala's standard one. That keeps them from being passed wherever a plain Scala Function0 is expected. They should be ordinary Function0 values with the same boolean results.

Today ResultPredicate extends AbstractFn0. It overrides applyAsBoolean, which delegates to an overridden evaluate. evaluate applies the captured substitution to step.plan and checks the result. The same pattern appears in sibling predicates such as ContextPredicate, PlannerCheckPredicate, SingleLevelCheck and SingleChildPredicate. Other classes extend an oddly named base with methods a, d and c, and those move too. I am rebasing all of them onto scala.runtime.AbstractFunction0. The boolean body becomes the override of apply$mcZ$sp, the Boolean-specialised entry point, so Scala callers reach the unboxed path directly.

I keep applyAsBoolean as a final convenience that calls apply$mcZ$sp. It loses @Override because the new base probably does not declare it. In this file the generic apply() is not overridden. Where the Object-returning result comes from, and whether it boxes through fn.Boxes, still needs a look. A test should check that apply$mcZ$sp, applyAsBoolean and apply() agree for a substitution that satisfies the plan and for one that does not.